When saving manual intervention data or refreshing St fails, the endpoints still answer with a success response, and only the message text reveals the failure. Callers that check the response status treat failed saves and refreshes as successful. Failures should come back as failure responses.

Right now saveManualIntervention and refreshSt in ManualInterventionController both branch on the service's boolean result. Both branches return ResponseVO.success, one with "保存成功"/"更新成功" and the other with "保存失败"/"更新失败". So a client that looks at the response code instead of parsing the Chinese message sees every non-exception outcome as a success. The comments even admit this. The fix is to return ResponseVO.fail with the same failure message in the false branch, and to update both comments to match. I keep the messages unchanged so anything matching on text still works. The RuntimeException catch path is separate, and I leave it as it is.

The console test for a bad save currently asserts only that the body contains "保存失败". It should also pin down the failure code, which appears to be "\"code\":0" in the body for a fail response. Refresh would benefit from a similar check if a test reaches it.